ItemClickListener3 dispatches each actionId to a callback that no longer matches its adapter's listener interface. Some method names are stale, and some listeners are now nullable. The file does not compile against the current interfaces. Clicks routed through it should reach the right callback for each adapter again, and a listener that is not set should be skipped quietly.

Today ItemClickListener3 casts the owner by actionId and calls a fixed method. It calls onItemClick on ArtistAdapter's listener, onItemSelect on MainListAdapter's, onItemButtonClick on ItemListAdapter's, onItemClick on ExpandableTextAdapter's, onItemOptionClick on ProgramDetailAdapter2's and onItemChoose on SingleChoiceAdapter's choiceListener. Any other id goes to CardListAdapter's onItemSelect. The listener interfaces have been reworked across the adapters, and the sibling dispatchers (MultiActionClickListener2, ActionClickListener3, DispatchClickListener) are being moved to the same names. So I need to point each branch at its current method: onItemClick, onItemAdd, onFavoriteClicked, onItemAdd, onSelect and onCardSelected.

ArtistAdapter.listener and SingleChoiceAdapter.choiceListener are nullable now, so those two calls use a safe call. A missing listener then drops the click instead of throwing. PlaylistAdapter's onItemAction stays as it is. I'll keep the casts and the catch-all else branch, since the callers still pass these ids. I'm not adding new branches. A test should check, for each actionId, that the expected callback fires with the right position and item. It should also check that a null Artist or SingleChoice listener makes the click a no-op.